The live-group publish settings screens, the live-group type dialogs and the joint confirm dialog look up their views through `R.IdResources.*` instead of the standard Android `R.id.*` view IDs. They should use the ordinary `R.id` references like the rest of the codebase, so the view bindings and click handlers refer to the real generated resource IDs.

Right now `LiveGroupPublishAuthSettingActivity_ViewBinding` finds `mAll`, `mOnlyFollowers` and `mRadioItemGroup` and wires the `btn_confirm` click through `R.IdResources.*`. The matching activity's `@BindView` and `@OnClick` annotations use the same names. `R.IdResources` is an unclear name for the ID class, and it is not how the Android resource class exposes view IDs, which is `R.id`. So I am pointing every reference at `R.id.<name>` and keeping each resource name (all, only_followers, radio_item_group, btn_confirm) exactly as it is.

The binding class and the activity annotations have to move together. If they disagree, the lookup and the binding metadata stop matching. The same goes for the duration-settings activity, whose `switch` on `radioItem.getId()` uses `check_acc_mode` and `check_custom` as case labels. Those labels must be compile-time constants, which `R.id` fields are in an app module, though this probably needs a check. The type dialogs and `JointConfirmDialog_ViewBinding` get the same treatment, and I'll search for any remaining `R.IdResources` uses. A test should inflate each screen and confirm that every field binds and the confirm click still reaches `onViewClicked`.